The task-graph-ready closure logs the task names with a redundant `(String)` cast on the "name" literal passed to the spread-safe property lookup. Like the neighbouring redundant casts, it adds noise without changing behaviour, so it should go. The logged message must stay exactly as it is.

In this closure, the second statement reads the `name` of each task through `ScriptBytecodeAdapter.getPropertySpreadSafe`. It builds a GString from " task graph ready with " and the result, then passes that to a call on a property of `this`. The comment says this logs the whole list at info level in one message. The property name goes in as `(String) "name"`. That cast does nothing, because a string literal is already a String. Related code has the same kind of redundant cast: `(String)` before `ShortTypeHandling.castToString`, which already returns String, and `(SortedMap)` before `castToType`. Those casts are being dropped too, so this one should match.

I am only dropping the cast. The call arguments, the GString pieces and the `:publishPlugin`/`:printPluginInfo` checks that follow stay as they are. Overload resolution does not change, because the argument's static type is String with or without the cast. A test only needs to confirm that the log message text stays the same and that the extension is still configured when either task is in the graph.